The news list adapter loses all its articles when a caller passes `setData` the very list it gave the adapter at construction: the list comes out empty instead of unchanged. Refreshing with that same list should keep every article, so the news screen never goes blank.

The new check in NewsTest passes `setData` the same list the `NewsRecyclerAdapter` was built with and expects `itemCount` to equal `names.size`. If that fails today, `setData` probably clears its backing list in place and then copies from the argument. When both are the same object, the clear empties the source before anything is copied. AlertAdapter had the same aliasing: its `setData` called `filteredList.clear()` while `filteredList` could still be the `alerts` object. I intend to handle the news adapter the same way, building a fresh list and assigning it rather than clearing the shared one. That also avoids emptying a caller's list behind its back, which copying the argument before clearing would not avoid.

The test wraps the view model's `rssChannel` articles in a new ArrayList so it does not mutate shared state. It builds the adapter on that copy, calls `setData` with the same copy, and asserts the count. I should still check whether any other path in the news adapter clears the backing list in place.